The part-time job list adapters are confusing to read and maintain. The row container in the part-time holders is named after the full-time layout, even though it is looked up from the part-time template's id. The status label colour is a bare negative integer that nobody can read at a glance. A local in onBindViewHolder called `id` actually holds the record's name, and similar vague names turn up nearby. I want these cleaned up so each name says what it holds. The app must behave exactly as before: same labels, same red colour, same tap and long-press handling.

Right now home_part_time_job_adapter's MyViewHolder keeps a LinearLayout field called home_full_time_templates_id. It fills it with findViewById(R.id.home_part_time_job_templates_id), and onBindViewHolder attaches the click and long-click listeners to it. The view id is right, but the field name points at the full-time screen. Anyone reading the part-time code would think it touches the full-time template. The same wrong name appears in part_time_fragment_page_adapter's holder and in CountdownViewHolder, where it is a RelativeLayout. So I'll rename it in all three to match the view id, home_part_time_job_templates_id.

The status label sets its colour with setTextColor(-65536) in every branch: 待到岗, 已到岗, 待结算, 已结算(未完结), the sign-up branch, and the 未开始 fallback. A comment is needed just to explain that -65536 is 0xFFFF0000, opaque red. Color.RED is exactly that value, so swapping it in changes nothing on screen, and the comment can go. That means importing android.graphics.Color. I considered one shared helper for the repeated colour call. But each branch also sets its own text, and I'd rather keep this a plain readability pass with no change to the control flow.

In onBindViewHolder the local `id` holds String.valueOf(list.get(position).get("name")), so I'll call it `name`. I have to check every later use in the method and rename those too. One thing to watch: the holder also has a TextView field called `name`. Within onBindViewHolder that field is only reached through `holder`, so the local doesn't hide it. In onCreateViewHolder the temporary viewHolder adds nothing, so I'll return the new holder directly.

The comment above the long-click listener says nothing triggers a rebind, so rows already on screen show their checkboxes only after being bound again. As I read it, setshow() leads part_time_page to install a new adapter, which rebinds every row. If so, the comment is stale and should say that. I still need to look at part_time_page to confirm it before I rewrite the comment.

Other pieces go with this. In part_time_fragment_page_adapter, the map returned by time.settime is stored in `t`; I'll call it time_parts for both the start and end parsing. In CountdownViewHolder I'll set the minutes text straight from String.valueOf(minutes) without the temporary. I'll also drop the throwaway database_operations instance, which probably means setonclick_id is static there; I'll check that before relying on it. In full_time_page, stay_on_duty_registered_visibility is really the empty-list placeholder toggled in the message 2 and 146 handlers, so it becomes empty_view, and the unused HashMap import goes. Two of these fields are public static or package-private, so I need to search the whole project for outside references to the old names. Because R.id.home_part_time_job_templates_id itself stays the same, no layout file has to change.

Nothing here should change behaviour, so a test should pin down the current behaviour. For each status flag combination, the label text and the red colour should match what shows today. A tap on the row should still reach the check-mode or detail path. A long press should still enter selection mode, with every visible row showing its checkbox. On the full-time page, the placeholder should appear for an empty list and hide when the list is not empty. Start and end times should still format with only the minute zero-padded.